In the initialiser for the event-processor protocol, several static fields have names that misdescribe what they hold. The map of :on, :on-interface and :doc is called protocolMeta, but it is the base of the protocol map merged into the EventProcessor var's root, not var metadata. The per-method maps for shutdown, processEvent and isTerminated are called "method builders", but they are signature maps. The step-interface initialiser already uses "Sig" names for the same things. I want names that match each field's role and agree across protocol initialisers, with no change in behaviour.

Right now the static initialiser builds a handful of constants and then, in the load path, asserts the protocol's sigs and calls alter-var-root on the EventProcessor var. It merges in the result of assoc-ing :sigs, :var, :method-map and :method-builders onto a base map. That base map lives in protocolMeta. It holds :on, the interface symbol, :on-interface, the interface Class, and :doc. The three fields shutdownMethodBuilder, processEventMethodBuilder and isTerminatedMethodBuilder each hold a map of :tag, :name, :arglists and :doc for one method. Each one is merged with a map of :protocol to the EventProcessor var, then attached with with-meta to a method symbol and interned in the current namespace.

The names are the problem. protocolMeta suggests var metadata, yet metadata is handled separately through alter-meta! with the doc keyword, and this map becomes part of the var's root value. The "MethodBuilder" fields are worse. The actual method builders are the event_processor$fn__ objects, the function values paired with each interned var in the :method-builders map. The fields called method builders are the signatures: the same tag, name, arglists and doc shape that appears per method inside sigsMap. Anyone reading the long alter-var-root line sees "MethodBuilder" right next to a real builder fn and will reasonably get confused.

I'll rename protocolMeta to protocolMap and the three method fields to shutdownSig, processEventSig and isTerminatedSig. The step-interface initialiser already names its equivalents stepSig, stopSig and eventSig and is moving to protocolMap too, so these names keep the protocol initialisers parallel. One alternative is to leave the names and add explanatory comments. That keeps the misleading identifier at every use site, so I'd rather fix the name. Another option the code suggests is to drop the per-method maps and pull each signature out of sigsMap at load time, since the contents are duplicated. That would change how and when the values are built, and it goes beyond a naming cleanup, so I'm leaving construction exactly as it is.

Only identifiers change. The map contents, the order of the assoc and merge calls, the interned symbols with their metadata, and the builder fn instances all stay the same. The protocol var's root value and the interned method vars should therefore be identical before and after. The comment about :on and :on-interface still applies to the renamed protocolMap field. I'm not touching the comment about metadata being set before the root is bound either, since it describes load ordering, not these fields.

Because the fields are public static, something else could read them by name. I still need to search the project for protocolMeta and the three MethodBuilder names outside this class and update any hits. Within this class, each name appears only in its declaration, its assignment in the static initialiser, and the alter-var-root call, so the rename is contained to those three places per field.

A test should pin down the behaviour, not the names. After the namespace loads, the EventProcessor var's root should contain :on and :on-interface referring to the EventProcessor interface, the protocol doc string, :sigs with the three method entries, and :method-builders keyed by the three interned vars. Each interned method var should carry arglists and doc matching its signature, with :protocol pointing back at the EventProcessor var. The test should also check that dispatch through processEvent, shutdown and isTerminated still works on an implementing type.